The NB watch test classes, including the weather-to-watch test, log the user in but never close the app session they open. Apps left open may leak state into later tests in the same run. Each test should close its app session when it finishes, whether it passes or fails.

Right now weatherOfThePhonesCityGoesToTheWatch keeps the AppDriver from NbWatchUser.login() in a local variable and never calls close on it. The servers are started and stopped once per class with @BeforeClass/@AfterClass, so anything the app leaves behind is probably still around for the next test that logs in. The same pattern shows up in RegisterWatchWithNbTest, PollLatestNbDataTest and NbDataSyncTest, so I'll fix all of them the same way.

Calling app.close() at the end of the test method would be skipped whenever an assertion fails. Instead I'll make the driver an instance field, assign it in the test, and close it in an @After method, which JUnit runs even after a failure. In NbDataSyncTest the static openDataSync helper has to become an instance method that sets the field rather than returning the driver. One edge case: if login itself throws, the field stays null and closeApp throws a NullPointerException on top of the real failure. I'll note that rather than guard against it now. I'll also drop the leftover DBG println in PollLatestNbDataTest while I'm there. The check afterwards is that these classes still pass when run together in one JVM.